When a video upload in the graphic activity gets back a reply that cannot be parsed as a JSON array, or one that contains no usable entries, the caller is never told. The screen is left waiting. Failures like these should always reach the caller so the UI can recover. A toast should also not crash when there is no context.

Right now, when `JSON.parseArray(result)` throws, the code shows a toast through `CommonTools.showShortToast(context, ...)` and returns. It never posts anything to `handler`, so whoever is waiting on the upload gets no failure signal. The toast also runs without checking `context`, which can probably be null at that point. There is a second quiet path: if the parsed array produces no entries, `list` stays empty and the code goes straight on to `updAtt()` with nothing to attach.

I'll keep the toast but only call it when `context` is non-null. On a parse failure I'll send a `Message` with `what = 3` and the exception message as `obj`. Before `updAtt()`, an empty `list` will send the same `what = 3` with no `obj` and return. I'm reusing `what = 3` on the assumption that it is already the failure code the handler understands, but that needs checking. I also need to confirm the handler can cope with a null `obj`. Tests should cover three cases. A non-array reply posts what 3 and does not call `updAtt`. An empty array reply also posts what 3 and does not call `updAtt`. A null context does not throw.